The paper-mode self-background dialog still calls its helpers through short, single-letter names: screen width, network state, the cloud query for background photos, file delete/unzip/list, the download helper, and the RxJava chain. These names say nothing about what they do, and they probably no longer match the named methods the shared utilities and RxJava expose, which sibling dialogs already use. The dialog should call the same descriptive methods as the rest of the app, so it builds against the current libraries and can be read and maintained, with its loading behaviour unchanged.

Today the dialog sizes its grid and photo cells from DeviceUtils.a(x.app()), checks connectivity with NetWorkUtils.a, pages through cloud backgrounds with HuaweiCloudDBService.a(pageSize, offset, list), and runs loading through Observable.m(1).n(...).w(Schedulers.b()).p(AndroidSchedulers.mainThread()). The fallback bundle goes through FileUtils.c, FileUtils.e and FileUtils.d, and HttpUtils.a downloads it. Nothing at a call site says what any of these does; you have to guess from context that one is a delete and another an unzip.

The sibling code already uses readable names. GradientBackgroundDialog is moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and FirstLoginTipActivity is moving to NetWorkUtils.isNetworkConnected and DeviceUtils-style descriptive calls. So the cause is that this dialog was never brought in line with the named API. I'll map each call to its meaning: screen width becomes DeviceUtils.getScreenWidth, the connectivity check becomes NetWorkUtils.isNetworkConnected, the paged query becomes HuaweiCloudDBService.getPastePhotoList, and the file helpers become FileUtils.deleteFile, FileUtils.unzip and FileUtils.listFilePaths. The download becomes HttpUtils.downloadFile, and the Rx chain becomes just/map/subscribeOn/observeOn.

The one mapping that needs care is Schedulers.b(). I'm reading it as the IO scheduler. The mapped work in loadPhotos is blocking: cloud queries in a loop, an HTTP download, unzipping. Schedulers.io() fits that and matches what the gradient dialog now uses. A computation scheduler would be the wrong pool for this kind of wait-heavy work. I also keep the operator order unchanged, with subscribeOn before observeOn. That way loadPhotos still runs off the main thread and onLoadComplete/onLoadError still run on it.

I'm not restructuring anything beyond the names. The paging loop still allocates a fresh ArrayList of pageSize for each page and advances readCount. It still treats a result of -1 together with a lost connection as the point to show the tip, or to stop if some photos already loaded. The first connectivity check uses x.app() and the later one uses context, and I leave that as it is. The unzip branch still deletes the old self_bg directory before unzipping and renames self_bg to the target on success. The download branch still renames the .downloading file to the zip only when downloadFile returns more than 0. scanPhotoFiles still skips any path containing __MACOSX. Sizes are untouched: column width is screen width / 3, image width is screen width / 4, and height is 4 * width / 3.

Other files need the same treatment, and the gradient dialog and login activity are already being updated the same way. I still need to check that each new name exists in the utilities with the same signature and return semantics. That matters most for getPastePhotoList returning -1 on failure, unzip returning a boolean, and downloadFile returning a positive count on success. If any of these differ, the rename would quietly change behaviour.

A test should pin down that the dialog behaves identically. With no local photos and a network, it should page through cloud results until they run out. With the network gone and nothing loaded, it should show the tip. If a cached zip exists, it should be unzipped into the target directory without downloading, and a fresh download should only be renamed on a positive result. __MACOSX entries should be filtered out. Loading should happen on a background thread, with completion delivered on the main thread.